BrandComposables still builds its remembered list-item blocks through an older block factory and its wrapper type. The rest of the compose code now uses the runtime's ComposableLambda and the shared builder (ac.s_2.x). The brand list items should be built the same way and typed as ComposableLambda, so callers get the type they expect. Every existing group key must stay exactly as it is, or compositions stop lining up.

Today BrandComposables holds three public static blocks: spacer, active campaigns and active contests. Each is made by BlockFactory.create from a BrandItemContent body, with tracking off and a fixed group key, and each is typed as ComposeBlock. A static initializer also builds three BrandDetailContentLambda blocks (loaded, loading, empty) and keeps none of them. Nearby code, such as the nav route helper, already wraps content with ac.s_2.x(body, tracked, key) and passes ComposableLambda around. So this class is the odd one out. Callers of spacerItemLambda and the other two fields probably expect ComposableLambda now.

I will swap each BlockFactory.create call for ac.s_2.x and keep the same boolean and the same key. Each numeric key stays as it is, since the class comment says the keys must match from build to build. The field types become ComposableLambda. The bodies are now the constants SPACER, ACTIVE_CAMPAIGNS, ACTIVE_CONTESTS, LOADED, LOADING and EMPTY instead of the old lowercase fields, so I still need to check that BrandItemContent and BrandDetailContentLambda declare them. I keep the static-block calls even though their results are thrown away, because building them may have side effects. A test should pin each field to its original key and to tracking off, and confirm the class loads without errors.